After a user submits a repayment from the current-payment flow and comes back to the main tab screen, the repayment tab still shows the old state. It only updates if the user taps the repayment tab again. The repayment tab should show the latest status, for example "审核中" (under review) after a submission, whenever the screen becomes visible again. That way users see straight away that their request went through, with no manual refresh.

Right now MainTabActivity calls showTab once, in onCreate, using the "type" extra from the intent. showTab replaces the fragment in fl_maintab with a fresh RePaymentFragment or MineFragment and sets the title and tab colours. Nothing reloads when the activity comes back to the foreground, so the fragment keeps the data it loaded before the repayment screens opened. The existing test covers this up by clicking ll_maintab_huankuan, which calls showTab again and rebuilds the fragment. A real user returning from the repayment screens gets no such click.

I will keep the current tab in a field, set it from the intent in onCreate, and have showTab update it whenever it runs. Then onStart calls showTab with the stored tab. This covers the first display and every later return, and a tab the user switched to by tapping survives a trip away and back. I could have added a refresh method to the fragment, but replacing the fragment on start reuses showTab as it is and keeps the title and colour logic in one place. On the first start the stored value comes from the intent, so a missing extra still falls through to the repayment tab, the same as before.

The test should reproduce the real return path instead of clicking the tab. To do that it needs the ActivityController. I will split the helper so tab() still returns the activity and the new tabController() returns the controller. In the repayment test I will drive pause, stop, restart, start and resume, then assert that tv_repayment_jine shows "审核中".